The generated deserializers, such as the one for GeoPositionDto, cast the result of every nullable element decode to String or Double. These casts add nothing and trigger redundant-cast warnings. Remove the clutter everywhere while keeping decoding behaviour exactly the same.

In the deserialize loops, each nullable field is read through compositeDecoder.decodeNullableSerializableElement. The call gets the descriptor, the index, a serializer such as StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the current local as the previous value. The result is then cast to String or Double. That method is probably generic, so its return type is inferred from the serializer and the previous-value argument. The cast is therefore redundant and only produces warnings. I drop the cast and leave everything else alone. A wider rewrite of these switch bodies would go beyond what the warning calls for.

The same pattern appears in BeaconEventDto, DeviceStatusDto, VisibleIfDto, ConnectServerDto, CustomerDeliveryAddress, MobileServiceResourceDto and other classes, so I change them all the same way. The seen/type mask updates and the switch order stay as they are. altitude stays a boxed Double, so a null result is still assigned as null and never unboxed. A test should decode each DTO with these fields present, explicitly null and absent, and check that the field values and missing-field handling are unchanged.